The SDateTime setters for year, month, day, hour, minute and second accept values that are plainly out of range. For example, setMonth(13) on a valid date raises no error. The calendar is non-lenient, so the bad value only surfaces later, as an IllegalArgumentException from some getter or from getOleDate. By then it is far from the call that caused it and is not reported as a ConstraintViolationException. Each setter should reject a value outside its field's range right away, with the ConstraintViolationException its callers already handle.

Each setter wraps myCalendar.set(field, value) in a try block that catches IllegalArgumentException and turns it into the setter's ConstraintViolationException. The catch is dead for range errors. A non-lenient GregorianCalendar does not validate in set(). It only throws when it next computes its fields. The existing comments in setYear and the day setter already say so. So setMonth(13) passes the try block silently and leaves a broken calendar that fails somewhere else later.

The least intrusive fix is to check the value against the calendar's own limits inside the same try block and throw IllegalArgumentException when it falls outside. That reuses the existing catch and its ConstraintViolationException conversion, so I don't have to write a new error path per setter. I use myCalendar.getMinimum and getMaximum for the field instead of hard-coded numbers, so the limits come from the calendar itself. Another option is to call a getter right after set() to force a recompute. I reject it because it would also fire on combinations that depend on the other fields, and it would make the setters order-sensitive.

This check is deliberately only about range. getMaximum(DATE) is the largest day of any month, so setting day 31 while the month is February still passes. The impossible date still shows up later as an IllegalArgumentException, as before. I'll reword the comments in setYear and the day setter to say that, instead of claiming all checking is deferred. setMonth takes 1-12 and converts to the calendar's 0-based month, so the bounds test must use month - 1. Hours are checked against HOUR_OF_DAY, which is the field that setter sets. The second setter is checked against SECOND. The year bound is whatever the calendar reports as the YEAR minimum and maximum. It probably needs a look at how negative or era-relative years were treated before.

A test should pin the headline case: new SDateTime(2024, 1, 15).setMonth(13) must throw ConstraintViolationException. The round-trip datatypes test is a natural place for it, next to the existing SNumber check, using fail() when no exception comes. Cases like minute 60, hour 24 or day 0 would be worth adding too.